In the file manager list, a row is not redrawn when an item is renamed or its selection position changes but its path stays the same. The old name or stale selection marker stays on screen. The list should refresh those rows whenever the name or selection position changes.

Right now `areContentsTheSame` in `FileItemDiffCallback` only looks at paths. When the raw path strings differ, it compares the parsed `Uri.parse(...).path` values and returns false only if those differ. In every other case it returns true. So DiffUtil treats an item as unchanged even when its `name` or `ryPosition` has changed, and the adapter never rebinds that row. The visible text and the selection indicator fall out of sync with the data. `areItemsTheSame` identifies items by path, and that is still correct. Only the contents check needs more fields.

I'll keep the existing Uri-path tolerance, because scheme or query differences alone should still not force a rebind. After that check I'll add a comparison of `name` and `ryPosition` that returns false when either differs. Both are probably nullable or primitive, and `!=` handles both cases. A test should show three things. Two items with the same path and a different name are reported as different contents. Two items that differ only in `ryPosition` are also different. Items that differ only in the Uri scheme still count as the same.